The tafsir detail ad-pacing class imports Function1, Unit and a NonNull annotation from a package that does not resolve, so the file cannot compile. It should use the real Kotlin function and unit types and the standard AndroidX non-null annotation, so the project builds again.

Today TafsirDetailAdsExtKt imports Function1, NonNull2 and Unit from a package called `unnamed`, and canShowTafsirDetailAd marks its `canGo` callback with @NonNull2. Those names do not resolve to any real library, so the file fails to compile. The callback is a Kotlin lambda reaching Java, so it belongs to kotlin.jvm.functions.Function1 returning kotlin.Unit. The nullability marker should be androidx.annotation.NonNull. I am swapping in those three imports and renaming the annotation on the parameter. I leave the counter logic alone, including the rule that it never resets and the ad is allowed once the counter reaches 4.

The same broken imports appear across the project: the audio translation ad gate, SafeClickListener, and several dialogs. Those get the same treatment, with Nullable, OptIn and StabilityInferred mapped to their AndroidX counterparts. WindowBackgrounds and OptInMarker still need a look. The check is simply that the module compiles. No behaviour test should change.